The account manager's listener callback is called TrackerCallback, with onStart and onStop, yet it actually reports login, errors and state changes. This misleads everyone implementing it. The interface and its methods should be named for what they signal, across all implementers and tests.

ResourceReleaseListener implements TrackerCallback. Both onStart and onError call releaseResources, which unregisters the listener, starts location sync and releases the owner's semaphore. onStop does nothing. The same interface is implemented by LoginCallback, ConnectionListener, WorldSyncManager and the anonymous listeners in the tests. All of them are registered with the AccountManager, where onStart really means "logged in". Nothing about it tracks anything. I want the interface itself renamed to UserStateCallback, with onLoggedIn, onError and onStateChanged. A thin alias or adapter over TrackerCallback would leave two names for one concept.

In this class only the import, the implemented interface, the two method names and the javadoc mentioning onStart change. The behaviour stays the same: login and error both release resources, and a state change is a no-op. Every other implementer and test, plus ConnectionListener's name and comments, has to follow in the same step, or the build breaks. The AccountManager's dispatch code probably needs renaming too, and is worth a look. The existing AccountManagerTest and WorldSyncManagerTest should still show that login fires onLoggedIn.